In the type-select popup, the "全部" (all) flag goes out of sync with what the user actually picked. If someone taps "全部" and then picks a specific type, confirming still clears the selection and reports an empty type. If someone deselects the last specific type, so the list falls back to "全部", confirming does not reset as it should. Confirm should always report the choice shown on screen.

The click handler sets click_quanbu to true when "全部" is tapped, and nothing ever sets it back to false. Tapping a specific type removes "全部" from typeList, unselects item 0 and removes "0" from select_new_positionList, but the flag stays true. The confirm branch checks click_quanbu, so it clears typeList and stores an empty "pop_type_select" even though a real type is picked. The reverse case also fails. When deselecting the last type leaves the list empty, the code re-selects item 0 and puts "全部" back into typeList, but it sets neither the flag nor position "0". Confirm then takes the normal path with a stale position list.

I want click_quanbu to follow the "全部" state in every branch. It becomes false when a specific type is chosen, and true when the list falls back to "全部", with "0" added to select_new_positionList in that case. Tapping "全部" should also clear select_new_positionList before adding "0", so old positions don't stay alongside it. I also reword the confirm comment to cover the fallback case. Tests should cover three paths: tap "全部" then a type and confirm, which must keep that type; deselect the only type and confirm, which must report empty; and the stored position list after tapping "全部".